Selecting the balance with the largest amount crashes when a balance item has an empty list of vs-currency amounts. An item with no amounts should simply be treated like one whose amount is missing, so selection still finishes and returns a result rather than throwing.

In WalletRequests, the selection takes the first item of balanceBeans, reads its first vs-currency amount through `vsAmounts?.first()`, then walks the remaining items and keeps the one whose first amount is strictly greater. The safe-call only guards a null `vsAmounts`. An empty list still reaches `first()`, which throws NoSuchElementException, so a single item with no amounts aborts the whole request. Switching both reads to `firstOrNull()` gives the same null value that a null list already produces. Both `amountToDecimal()` and the `<` comparison already get that value for null lists, so I don't need a new code path or an explicit emptiness check. Filtering out empty items first would change which item counts as "first" and could alter the result.

The tie rule stays the same: strict "<" keeps the earliest item, as the comment says. A test should build balances where the first item, and separately a later item, has an empty `vsAmounts`. It should check that nothing throws and that the chosen item matches what a null list would produce. A second case should check that amounts 5, 8, 8 still pick the second item.